The score board panel is broken. Its title, its column headers and its rank labels are all looked up with blank keys, so none of its text resolves properly, and the four ranks cannot be told apart. It also still uses the old font holder and the old score-list accessor, which the rest of the game no longer uses. The board should show the proper localized title for the selected list, proper headers and a distinct label for each rank. It should draw with the shared fonts and read and load its rows from the game's current score store.

Right now every entry in `encodedStrings` and `rankKeys` decodes an empty string. Many things depend on those keys. The title lookup `encodedStrings[3]+selectedIndex` reduces to just the index number. The headers for nick, points, level and time all ask `context.texts` for an empty key. Each rank label, built as `encodedStrings[9]+rankKeys[i]`, is the same empty key for every rank. `rankCount` still comes out as four, because it is the array length and not the content. So the loop runs and fades the rank colours from the background colour towards the accent colour, but it prints meaningless or identical labels. The panel also calls `Fonts.titleFont`, `Fonts.smallBoldFont`, `Fonts.smallFont` and `Fonts.blackColor`, and it goes through `context.scoreLists` for `getRow` and `load`.

The fix for the text is to give both tables their real encoded entries. I'll fill them in as encoded literals and leave them to `decode(toChars(...))` as before. That way the key strings stay in the same form as every other table in the project, like the ones in `TargetEffect` and `MainPanel`. Spelling the keys out in plain text in just this class would break that pattern. I'll keep the four rank entries, so `rankCount` and the 22-pixel row spacing stay exactly as they are.

For fonts, `TargetEffect` already draws with `MainApplet.smallFont`, and `TextImages` reads `MainApplet.titleFont` and `MainApplet.headingFont`. So the shared fonts now live on `MainApplet`, and this panel should take its title, small bold and small fonts from there too. The black colour used as the start of the text fade probably lives there as well, so I'll read `MainApplet.blackColor`. I still need to check that this field exists and has the same value, or the rows would fade from a different starting colour. `BoardPanel.backgroundColor` stays as it is.

For scores, `MainPanel` already talks to `app.scores` and calls `setBoard`, `load` and `reset` on it. The panel should use `context.scores.getRow(selectedIndex,i)` when painting and `context.scores.load(rank)` when a list is picked. I should confirm that `getRow` still returns null for rows that have not loaded yet. The paint loop only draws nick, points and the rest when the row is non-null, and that guard has to keep working while a load is still in flight. The `showDebugNames` early break comes before the row fetch, so in debug mode painting never reads rows from the score store. Any other caller of the old accessor also needs a look.

A test should check a few things. The title key for each selectable index resolves to real text in `context.texts`. The four rank keys are distinct and each one resolves. The header keys resolve. Selecting an index repaints and triggers exactly one `context.scores.load` with that index. Painting with no loaded rows should still draw the rank labels and skip the row text without throwing.